In the market list, the compact row layout formats its price through `DigitalAmountFormatter.formatScale`. Other screens (NFT list, fund detail, fixed-term balance) are moving their display formatting onto the shared `NumberUtils` helpers. This row should go the same way, so that prices at 2 decimals look the same everywhere.

In the `MarketAdapter` branch that hides `tv_trade`, `tv_volume` and `tv_rmb`, `tv_price` is set from `DigitalAmountFormatter.formatScale(item.getPrice(), 2)`. The NFT list adapter, the fund detail fragment and the regular balance fragment are switching their display calls (`formatScale`, `formatDecimal`, `formatPercent`, `formatAmount`) to `com.callalio.app.Utils.NumberUtils`. I want this adapter to share that formatter, so a 2-decimal price does not drift from the other screens.

The fix is to import `NumberUtils` and call `NumberUtils.formatScale(item.getPrice(), 2)` with the same arguments. The name and text of the row stay as they are, and so does the rate string. I keep the change narrow. The fund detail fragment still uses `DigitalAmountFormatter.parseDecimal` for parsing, so that class is not being removed. I should still check that the other branches of this adapter don't need the same switch.

Before relying on the swap, I should confirm that `NumberUtils.formatScale` rounds the way the old call did. I should also check how it handles null, empty and non-numeric prices. A test should pin down the output for a typical value, a value with more than 2 decimals and an empty price.